The proxy settings dialog's validation errors (bad port number, missing server name) pass a bare 0 as the message type to the message dialog. That number hides the intent. These calls should plainly say they are error messages, consistent with the other error dialogs in the UI.

When ProxySettingsDialog validates its fields, it opens a message dialog for an incorrect port number or a missing server name. It passes the title, a modal flag, the message text, the literal 0 and the error icon path. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. So the behaviour is already right, but a reader has to know that mapping to see it. The same literal 0 shows up in other error dialogs, such as LicenseUiPresenter.showError and ErrorDialog, and those are being updated the same way.

I'll import JOptionPane and use JOptionPane.ERROR_MESSAGE in both places. I could add a local constant instead, but the standard Swing name says more and matches the sibling files. The value does not change, so nothing visible changes: same icon, title and focus handling afterwards. A test only needs to confirm that both validation paths still pass the error type and still select the text of the offending field.